The second-hand listing tests sign people in by writing straight into the application singleton. They set a user id, a role number and a profile-complete flag, then open the main screen by hand. That skips the login flow a real user goes through. It also means each test has to pair the right role with the right account (3001 as job seeker, 1001 as employer) by hand. The same setup is copied into other test classes. I want these tests to sign in as a given account the way the app does, and to start from the screen a logged-in user actually lands on.

Today the class has a @Before that calls setIsPerfect(0) on AppApplication. Each test then sets setU_id and setRule itself: "3001" with rule "1" for the browsing test, and "1001" with rule "2" for the employer test. Each test also builds MainActivity through Robolectric.buildActivity(...).setup().windowFocusChanged(true). None of that goes through the login code. It only leaves the singleton in a state that happens to look logged in. A new field that login fills in would be missing here, and nothing would warn us.

The role string is the real weak spot. The tests choose rule "1" or "2" to match the account they use, but that pairing is written twice in this file alone. It is probably repeated across the circle, complaint and post-edit tests too. If an id and a role ever disagree, the test exercises a user who cannot exist. The profile flag has the same problem: it is set once in @Before and assumed to hold for every account.

I'll move all of this behind AccountSteps.logIn(accountId) in the login test package. It signs in as that account and hands back the main Activity the user ends up on. The role and profile state should then come from the account itself, through the app's own login path, rather than from setters. I still need to check how logIn works out the role for 1001 versus 3001, so that the employer test really runs as an employer. I'm not adding a helper that only wraps the three setters, because that would keep the same shortcut under a nicer name. Since logIn returns the main screen, the separate buildActivity(MainActivity.class) calls go away, and the MainActivity and AppApplication imports go with them. The @Before that set isPerfect is no longer needed, and neither is the org.junit.Before import.

One ordering change needs attention. In the employer test, the main activity used to be built only after the post was saved and asserted. Now it comes from logIn at the start, before TransferPostActivity opens. The later steps still select tab_three, wait for the ViewPager and move to page 1. So the second-hand list fragment should still load after the listing exists, but I need to confirm it fetches on display and not when the activity is created. In the browsing test, logIn also runs before the transfer row is seeded into backend.store. The same question applies there.

The same swap goes into CircleTest, ComplaintTest and PostEditTest, each calling logIn with the account it used before. StartTest's advert case needs a role without a logged-in user, so it gets a separate chooseRole step instead of writing isAgree and the rule by hand.

The tests should still assert what they did before: the saved City and phone values, the contact name "王经理" filled in on the post form, and the listing being browsable and openable. The @After cleanup of the "二手烤箱便宜转" transfer stays as it is. What these tests should now pin down is that the account alone is enough to reach each screen in the right role.